Vertical text breaks on emoji and other characters outside the Basic Multilingual Plane. These characters are stored as surrogate pairs, and the vertical layout treats each half as a separate character. So an emoji gets measured wrongly, stacked as two broken glyphs, and counted twice when the column length is worked out. A column then wraps too early. For example, a string of smiley emoji that ought to fit in one column spills into a second one. Vertical layout, measuring and drawing should treat an emoji as a single character, the same way Chinese characters are handled.

Right now the line-breaking pass goes over mText one Char at a time with withIndex(), and it turns each Char into charStrForMeasure. Both drawing paths do the same thing with lineData.data.forEach. getCharBounds then measures only the first char through getTextBounds(charStr, 0, 1, r). A surrogate pair therefore becomes two entries, each measured and drawn as a lone half. Each half adds charHeight plus charSpacing to measureLength, so a column of emoji fills about twice as fast as it should and wraps too early. Each half is also drawn on its own, so the emoji never renders properly.

The fix is to iterate over characters instead of chars. I'll add a small private String.characters() helper built on Regex("(?s).").findAll. In Java regex, "." matches a whole code point, so a surrogate pair comes back as one match. The (?s) flag keeps newlines as items of their own, which matters because the line-breaking loop handles newlines itself. I could walk codePointAt by hand, but the regex is shorter and reads clearly. It does not merge grapheme clusters such as ZWJ sequences or flags. That is acceptable here, because the goal is surrogate pairs. getCharBounds must then measure the whole string, charStr.length, rather than 1, or it would still measure only the high surrogate. The fixed-square branch for listed symbols stays as it is.

The last-column check also has to compare against characters.lastIndex instead of mText.lastIndex. The index now counts characters, and the old comparison would never match once a surrogate pair is in the text, so the final column would be lost. Both drawing loops, the one that draws to the canvas and the one further down that lays out glyphs per column, need the same characters() iteration. Otherwise measuring and drawing would split the text differently.

For a test, I'll switch a text item to vertical and enter a number of emoji equal to the position height divided by twice the textSize. Measured correctly, that many should fit in one column. The test checks that the text is stored unchanged and that position.width equals textSize, meaning one column. With the old per-char counting the text would probably wrap into a second column and the width would grow.